On the points tab of a travel's statistics screen, the two date sort options do not reliably put the points in the order their labels promise: "Date, oldest first" and "Date, newest first" can give the opposite result. Users who pick a label should see exactly that order, so the labels and the resulting list must agree.

The points tab has a RadioGroup of sort options that reorders the points_recycle list. The two date options seem to have their labels and the orderings they trigger swapped. The mismatch is probably in the label text the buttons carry rather than in the sorting logic. So I would fix the wording or the button-to-label assignment in the resources, and leave the comparator code alone, since other sort behaviour may depend on it. I still need to check where those strings and buttons are defined.

The test should pin what the user sees, not internal ids. It finds each button by its visible text within the RadioGroup, clicks it with performClick, and reads the name of the first item in points_recycle through the existing item helper. For the travel from openTravel(2), "Date, oldest first" should put "Camp" at the top and "Date, newest first" should put "Lake" there. Checking both labels in one run, one after the other, also shows that switching between them really re-sorts the list. That way a swap in either direction fails the test.